The JSON parsers still serialize through the old `JsonUtils` helper. The rest of the codebase is moving to a different helper class, and `CrashMonitorJsonParser` should use the same one. That way crash-monitor serialization matches the other parsers, and the old helper can eventually be retired.

Right now `CrashMonitorJsonParser`'s serialization method takes the incoming `JSONObject` or creates a fresh one when it is null. It writes `crashmonitorinfo.detail` under a decoded key through `JsonUtils.putJsonModel`, then returns the object. Sibling parsers such as `TemplateConfigMapJsonAdapter`, `RewardVideoInteractInfoParser` and `MerchantLiveReservationJsonParser` are being switched from `JsonUtils` to `JsonUtils2`. Leaving this file on the old class would keep a dependency on it and split the parsers across two helpers.

The fix is a straight substitution: change the import and the single `putJsonModel` call to `JsonUtils2`, with the same arguments. The null-object fallback and the key lookup stay as they are. I'm not wrapping or aliasing the old class, because every other parser is being edited the same way.

`JsonUtils2` still needs a look to confirm that its `putJsonModel` has a matching signature and handles a null `detail` the same way. A test should serialize a `CrashMonitorInfo` with and without `detail` and check that the output is unchanged.